Several custom views, including the chat text-selection handle layer, the avatar crop view, the settings row and the popup shadow layout, mark non-null fields, constructor parameters and overridden callbacks with an unclear `unnamed.NonNull3` annotation. Readers and tools don't recognise it as a standard nullness marker. These views should use the platform's own non-null annotation instead, so that nullness intent is clear and consistent. Behaviour must not change, and the nullable markers stay as they are.

Right now ChatTextSelectionHandleLayer imports `unnamed.NonNull3` and puts it on its final fields: selectionController, onDragStart, onDragEnd, handlePaint, startPosition, endPosition and the static COMPANION. It also uses it on the four constructor parameters and on the Canvas and MotionEvent parameters of onDraw and onTouchEvent. The name says nothing about where it comes from. A non-null marker is only useful if people and tools know what it means, and `android.annotation.NonNull` is the one they will recognise. The sibling views AvatarCropImageView, SettingsRowView and QNPopupShadowLayout use the same marker, so I'm changing them all together to keep things consistent.

The work is a straight swap. I replace the import with `android.annotation.NonNull` and change each `@NonNull3` to `@NonNull` at the same spot, so every element marked today is still marked afterwards. I considered also moving `unnamed.Nullable2` to a platform nullable annotation. I'm leaving it alone to keep this step small, so the file ends up with a mix of naming styles for now. Annotations don't affect runtime behaviour, so drawing, touch handling and handle placement stay exactly as they are. One thing still needs checking: whether `android.annotation.NonNull` is available when building against the SDK in use. If it is hidden there, the build will tell me, and I'd switch to an AndroidX annotation instead.

Further files probably use `NonNull3` as well, so I'll search the whole project for remaining imports. Once nothing refers to it, I can consider deleting the annotation class. There isn't much to test beyond checking that the project compiles and that no import of `unnamed.NonNull3` remains. The existing view tests should pass unchanged.